The pregnancy calculator screens show their validation toasts through oddly numbered context fields, such as context23 in the weight calculator and context22 in the sex check. The toasts should all go through one plainly named activity context, so the validation messages read the same way everywhere and the code is easier to follow.

In WeightCalcListener.onClick, the height and weight are parsed from activity.heightText and activity.weightText. When either value is zero or less, a short toast asks for the missing input and the method returns. Both toasts get their Context from activity.context23. SexCheckListener does the same with activity.context22 for its month (1-12) and mother's age (18-45) checks. The numbered names say nothing about what they hold, and they probably refer to the same activity context. They should be folded into a single field named context, which the listeners then use.

I only swap the toast's Context argument. The checks, the message strings, the early returns and the BMI formula all stay as they are. Renaming the field in the activity, and in any other listener still using a numbered name, also has to happen, or the build breaks. Those other places still need a check. A test should show that zero or negative input still raises the same toast text and stops before the BMI is computed.